The play-log detail item bindings use names like MyLordeBexPlayTimeItemBinding, but their class comment says they hold the views of my_play_log_detail_play_time_item. The mismatch makes them hard to find and confusing to read. Every binding class and its users should carry names that match their layouts.

PlayTimeAdapter extends ItemViewBinder2 with MyLordeBexPlayTimeItemBinding as its binding type and casts viewHolder.getBinding() to that class. It then reads totalPlayTimeText from it. The binding class comments say it holds the views of my_play_log_detail_play_time_item, and it inflates R.layout.my_play_log_detail_play_time_item. So the "LordeBex" part of the name is unclear and does not follow the usual convention of naming a binding after its layout. The same mismatch appears in the most-played-time, played-count and favorite-genre bindings.

I am renaming the class to MyPlayLogDetailPlayTimeItemBinding and updating the import, the generic parameter and the cast here. I am not adding a type alias, because that would leave both names in use. Every user must change at the same time, or the build fails. That includes PlayTimeBinder, plus both binding sources. Behaviour does not change. A build, and probably a quick render of the play-time item, should confirm the cast still succeeds.